The persisted form of a visitor pass is named Pass2, along with its list converter toPass2s. The name gives no hint that this is the on-disk shape of a Pass, with its dates held as strings for Gson, so readers of the save and load code in the activities have to guess why a second pass type exists. The wish is to rename it so its role as the stored form is obvious. Passes.json must keep reading and writing exactly as before.

Today every screen that touches Passes.json loads it the same way, and every one that saves it does so the same way; VisitorPassesActivity only loads. To save, it calls passList.toPass2s() and hands the result to Gson. To load, it parses into ArrayList<Pass2> with a TypeToken and calls toPasses(). Pass2 holds the start and end dates as strings, which is all that separates it from Pass. "2" says nothing about that, and the comments in ReviewVisitorPassActivity and ListItemActivity have to explain what the file holds. I'll rename the class to StoredPass and the list converter to toStoredPasses. The private helper toPass2 and the local variable names in the model file follow the same pattern. I'm keeping toPasses as it is, because it already reads correctly as the conversion back.

This is a pure rename. Gson serialises by field names, not class names, so the fields keep their names and order and files already on disk still parse. I'm leaving the field list alone for that reason. I'm also not merging the two classes, even though Pass and the stored form differ only in date types. That would mean custom date adapters and would touch behaviour, which is more than this calls for.

Every caller has to move together, or the build breaks. That covers the imports, the TypeTokens, and the toPass2s calls in ReviewVisitorPassActivity, IntercomsActivity, ListItemActivity and VisitorPassesActivity, plus the comments that mention Pass2. A test should pin down that a Passes.json written before the rename still loads into the same passes, and that a save-then-load round trip keeps passName, dates, repeats and allDay intact.